The course discussion tab has several problems. Load-more can skip or repeat questions because the next page starts at a fixed step rather than at the end of what is already loaded. A refresh leaves the old rows on screen until the response arrives. The comment button can be hidden for a student whose user id merely contains a teacher's id. The app bar offset listener is never detached. A network response that arrives after the user has left can touch a dead screen. All five should behave correctly so the tab stays reliable.

Right now `onLoadMore` adds 10 to `mIndex`. The old comment says that step matches the count sent to the server. It assumes every page comes back full and that the list never changes between requests. If a page returns fewer rows, or rows get dropped, the offset drifts away from what is really on screen. That leaves gaps or duplicates. Setting `mIndex` to `lists.size()` ties the offset to the rows actually loaded, so the next page starts right after them. I'll update the field's doc comment to say this. I still need to check what the server does with that start value, but it is probably a plain row offset, since refresh already sends 0.

On refresh, `lists.clear()` empties the backing list but nothing tells the adapter. The RecyclerView keeps showing stale rows while the request runs. It could also crash on a bind or scroll, because the adapter's count no longer matches. I'll call `adapter.notifyDataSetChanged()` right after clearing. I should confirm that `adapter` is always set before the first refresh. `refreshLayout.startRefresh()` is called in onCreateView, so the adapter has to exist by then.

The teacher check uses `userId.contains(...)` on each teacher's id. A user "123" would match teacher "12", so that student loses the comment button. It needs to be `equals`. The loop also uses `continue` after hiding the button. So a later teacher who doesn't match goes into the else branch and may show the button again, depending on the apply status. Once a match is found the decision is made, so `break` fits. A test should cover these cases: a user who is one of several teachers, in any position, stays hidden. A user whose id is a substring or superstring of a teacher id gets the normal apply-status handling.

The AppBarLayout offset listener is an anonymous class. It captures the fragment and its views, and it is added to an `appBar` that is probably owned by the host activity, so it outlives the fragment's view. I'll keep it in a field, `offsetListener`, and remove it in `onDestroyView`. Otherwise it leaks, and when the view is recreated a second listener stacks on top of the first.

Last, `onResponse` can run after the fragment is detached. Finishing the refresh and load-more animations is still harmless. But parsing and then updating the list or adapter against a detached fragment is risky. I'll return early when `getActivity()` is null, after those two finish calls. That is lighter than cancelling the request by tag, and it covers every case where the fragment is gone. I'll need to check that the error callback doesn't touch the UI in a similar way.